On the login screen, focusing the username or password field should scroll the form so the field sits near the top. The scroll happens after a short delay. Right now that delayed callback does not run on the main thread, so it touches views from a background thread, which can crash or misbehave. The scroll-on-focus behaviour should work reliably.

In LoginFragment, both loginEditText.focusChanges() and passwordEditText.focusChanges() pass through delay(200, TimeUnit.MILLISECONDS) before subscribeBy. The subscriber reads layout positions and calls scroll.smoothScrollBy. The no-scheduler form of RxJava's delay emits on the computation scheduler, so the focus value reaches the subscriber off the UI thread. The subscriber then touches the ScrollView and reads view positions there, which Android does not allow.

The smallest fix is to give delay an explicit scheduler, AndroidSchedulers.mainThread(). That keeps the 200 ms wait and emits straight on the UI thread. Adding observeOn(mainThread) after the existing delay would also work, but it adds a thread hop that passing the scheduler avoids. This needs the AndroidSchedulers import. Other delayed or timed chains in this fragment that end in view work, for example those built on textChanges or clicks, probably need the same check. A test should confirm that focusing each field scrolls the form without a wrong-thread exception. It should also confirm that the subscriber runs on the main looper when the scheduler is swapped in tests.